The file downloader no longer lines up with the project's current helpers and HTTP client. It fetches through a form-submission helper whose error callback is empty, so a failed download may be swallowed instead of reported. Downloads should stream the remote file straight into the pending Downloads entry, fail loudly on non-success responses, and log intent-launch failures through the dispatcher's current logging call.

Right now the download path builds a GET out of `session.submitForm`, which is a form-posting helper. It then hands the result to `resolve` with an empty `onError` block and reads `bodyAsChannel()` inside the success lambda. Setting `expectSuccess = true` is meant to keep error bodies out of the file, but the empty `onError` probably means a failure is absorbed rather than propagated. The caller would then never learn that the download broke. I want to issue the request directly with Ktor's `prepareRequest` on the underlying client (`session.session.repository`) and consume it inside `execute { response -> ... }`. That keeps the response open only while `copyTo(output)` drains the channel, so the body streams instead of being buffered. With `expectSuccess` still set, a non-success status throws out of `execute`, through `withContext(Dispatchers.IO)`, and the `use` block closes the output stream.

The surrounding calls also need to follow the current helpers. The extension stripping moves to `MediaFiles.stripExtension`. I pass `insertMediaFile` its arguments positionally in the same order, probably because the named forms don't match how the handler declares them. The catch block in the intent launcher switches to `dispatcher.logError`. What happens to the still-pending MediaStore entry after a thrown failure needs a look. A test should pin down three things: a successful response writes exactly the body bytes, an error status throws and nothing gets published, and an intent failure yields `R.string.download_error`.